The exercise use case factories, GetListEquipmentsUseCase_Factory among them, each expose an extra static method that builds the use case straight from an ExerciseRepository, next to create and get. Each factory should offer only create and get, with one consistent layout across all of them.

Today GetListEquipmentsUseCase_Factory has two ways to build a use case. get() calls exerciseRepositoryProvider.get() and passes the result to the constructor. The static newGetListEquipmentsUseCase(ExerciseRepository) does the same with a repository the caller hands in, so it skips the provider. DownloadVideoUseCase_Factory, GetModalitiesUseCase_Factory, GetMuscleGroupsUseCase_Factory, GetListExerciseLibraryUseCase_Factory, GetUserGeneralSettingsUseCase_Factory and the other exercise factories repeat this pattern. Their create signatures are wrapped over two lines in every file, and the constructor is wrapped in some files and not others.

I am dropping the static helper instead of routing get() through it, so the provider stays the only path. I am also putting create on one line in every factory. Before this, I need to search the project for any caller of the new…UseCase methods, probably in tests or manual wiring, since those calls would stop compiling. A test should check that create(provider).get() returns a use case built from the repository the provider supplies.